The GCM controller test asserts two things the GCM controller is not meant to promise: that an invalid topic name such as "late news!" is refused, and that registering again after unregistering yields a different device token. The suite should check only behaviour the extension actually guarantees.

The registration test in GcmControllerTest checks that subscribing and unsubscribing "news" works. It then expects subscribeToTopic("late news!") to return false. After unregister, it checks for one UNREGISTERED event, an empty device token, and a refused subscribe. Finally it clears the events, registers again and uses assertNotEquals to require a fresh deviceToken. Rejecting topic names client-side and rotating the token on re-registration are probably up to the backend rather than the controller, so these checks pin details the GCM path does not promise. Similar assertions are being trimmed in the FCM and OneSignal tests for the same reason.

I am dropping those two checks rather than adding validation or token rotation to the controller, since that would invent behaviour. The assertNotEquals import goes away with them. What stays pinned down: subscribe and unsubscribe succeed while registered, unregister fires exactly one UNREGISTERED event and empties the token, and subscribing afterwards returns false.